A new test for downloading and playing a received voice clip needs a stored contact with one received line, the same setup the chat-screen tests already build. That helper lives only in the chat test class, so other tests cannot reuse it. Make it shared test setup.

Right now `member(type, name, line)` sits in ChatTest. It opens a DBAdapter, stores the member or room with `insertRecord3`, and calls `createGroup` when the type is not "1". It reads the id back through `checkmember`, inserts one received line with `insertRecordxx`, then returns the id. The voice clip test needs exactly this to store "zaid" before the clip SMS arrives, and then opens a ChatActivity for him with the returned id. Copying the method would give two fixtures that can drift apart. The base class AppTest already holds shared fixtures like `mainScreen()` and the PDU builder, so moving the method there as package-private fits.

The body moves word for word, so ChatTest keeps the same behaviour and simply inherits it. Its existing calls still compile because the signature and visibility stay the same. There is no new logic to test. The check is that ChatTest still passes after the move and the new voice clip test can call `member("1", "zaid", "hello")`.